ListenerListPresenter and its sibling presenters refer to the framework's image loader, app manager and Rx lifecycle helper through short, unclear names (c_2, f_2, i_2) in their imports and injected fields. That makes the code hard to read and keep in step with the framework. These presenters should use the framework's real, descriptive type names, and their behaviour should not change.

Right now this presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It injects an imageLoader of type c_2 and an appManager of type f_2, and binds its list request to the view with compose(i_2.a(d)). Nothing in those names says what they are. I want to point the imports at ImageLoader in http.imageloader, AppManager in integration and RxLifecycleUtils in utils. The field names and the subscribe chain stay the same.

I am keeping the call as RxLifecycleUtils.a(d) and not guessing at a nicer method name. I still need to check that the helper really exposes a method named a with the same meaning. The @Inject fields depend on the Dagger graph providing ImageLoader and AppManager under these types, so I need to confirm those bindings exist. If they don't, the build fails at compile time. The same rename goes into ResolvePresenter, ExcerReportPresenter, ResolveCommentPresenter and ListenerPaperPresenter, where g_2 also becomes PermissionUtil with its RequestPermission callback. Each of them has to stay consistent. The checks I need are that the project compiles and injection still succeeds. The request should still be disposed when the view's lifecycle ends, and hideLoading should still run in the finally callback.